When a nested screen in a section is navigated to, it renders without access to the navigation controller. Content inside it then behaves as if no navigation host exists, so navigation from nested screens fails or a second NavHost gets built. Nested screens should share the section's controller, just as the main content does.

In SectionRenderer, the NavHost registers the MAIN_CONTENT_COMPOSABLE route and then one composable route per screen in `screens`, keyed by `screen.screenId`. Only the main route wraps its content in a CompositionLocalProvider that sets LocalNavController to `navController`. Each screen route calls NestedScreenContent(screen) directly, so anything rendered there reads LocalNavController without this section's controller. The existing comment says the provider is there so nested renders see a controller and never build a second NavHost. That guarantee currently holds only for the main route, which is the bug.

The fix is to wrap NestedScreenContent in the same provider with the same `navController`, and to update the comment to say the controller is provided in every route. I'm keeping the wrapping inside each composable instead of putting one provider around the whole NavHost. That matches how the main route already works, and it ties the local directly to each destination's content.

A test should render a section with at least one nested screen, navigate to it, and assert that content there sees the same controller. It should also check that no extra NavHost is created.